The grid image adapter picks the take-picture layout and holder by comparing the view type to a bare literal 0 in two places. Those checks should use the same named view-type value that the grid image data defines, so the adapter stays consistent with the data.

Right now `createViewHolder` and `getContentLayoutId` each test `viewType == 0` to decide on the take-picture case. One returns `UploadImageTakePicViewHolder`, the other `R.layout.upload_img_take_pic`. Everything else falls through to the image item holder and `upload_img_item`. The comment in `createViewHolder` already stresses that the two methods must agree. Hard-coding 0 twice means a change to the add-picture type in `GridImageData` would quietly split them from the data. `GridImageData.ADD_PIC_CONTENT` is probably the type the data reports for the add-picture cell, and comparing against it ties both branches to one source.

I'm not introducing a new constant or a helper in the adapter, because the data class already owns the meaning. I should confirm that `ADD_PIC_CONTENT` really equals what the item's view type returns, probably 0. If it does, behaviour is unchanged. The existing comments still say "view type 0" and "nonzero", so they probably need a look. A test should check that an add-picture item gets the take-picture layout and holder, and that an ordinary image item gets the image ones.